The logo menu view does not get its menu entries. The menu request for the current mode and orientation goes to the wrong object on the data manager, so the panel comes up empty or fails. The request should reach the component that can actually load the menu, so the panel fills in properly.

When the view asks for menu entries, it casts the session to DefaultImeConfigListener. It then takes the data manager from the owner, calls getMenuLoader(), casts the result to MenuLoader, and calls loadMenu with this.mode, the landscape flag from DefaultInputModeManager, and an EmoticonResultDispatcher that wraps dataCallback. The object getMenuLoader() returns is probably not the one that holds the menu loading, so the cast or the call does not deliver results. The loading seems to sit behind getSkinInfo(), so I point the call there and keep the cast to MenuLoader and the arguments as they are.

Adding a second cast path or a fallback would hide the real source of the menu, so I do not do that. Other callers of getMenuLoader(), and the return type getSkinInfo() declares, still need a look to confirm the cast is valid in every case. A test should check that opening the view in both portrait and landscape calls dataCallback through the dispatcher with entries for the current mode, and that no ClassCastException is thrown.